Several query chains still carry casts that are no longer needed. Examples are the cast to com.getbase.android.db.b.c before the final mapping step and casts on values that already have the right type. They clutter the code and hide its real types, so the chains should read as plain typed calls that behave the same.

In Caches.forVideoId, each interval tick builds a query. It starts from com.getbase.android.db.d.f.a on allRecordingsUri, filters with "CloudId=?", and runs against RecordingStore.getResolver(). The code then casts that intermediate result to com.getbase.android.db.b.c before calling .a with recordingFromCursor and a null default. The names are unclear, but the cast suggests the query API's return type was once not precise enough. It probably is now, since the same pattern is being dropped elsewhere. Those places are upgradeAll in BackupAdapter, pickRandomFootage in SampleRecordingCreator, and the String and Footage casts beside them.

I remove the wrapping cast and its parentheses and leave the chain as it is. I keep the outer cast to Recording, because the two-argument .a with an Object null default may still return a wider type. Once the cast is gone, the thing to check is that this code still compiles and that the result is the same. Any test should confirm that the Observable still emits the first non-null Recording matching the videoId.